The network callbacks that check whether a mod's file link exists are hard to read. Their null checks and string building call helpers with unclear names such as y.d_2.v and y.d_2.N, and the HTTP types come from an unclear ec package. Anyone maintaining this code has to guess what each call does. The code should use the familiar Kotlin runtime checks and OkHttp types instead, with no change in behaviour: same results, same log lines and same messages.

Right now onFailure and onResponse use y.d_2.v to check that call, e and response are non-null, and y.d_2.N to join a prefix with a value. The interface and parameter types are imported from ec. I'll switch to the standard equivalents: Intrinsics.checkNotNullParameter for the checks and Intrinsics.stringPlus for the message. The imports will name okhttp3 Callback, Call and Response. I'm calling the Kotlin runtime directly rather than adding a local wrapper with a clearer name, so the project ends up with one meaning for these calls everywhere. The same helpers appear in the download-count callback, the billing setup listener and the click listeners. Those need the same treatment in the same pass, including y.d_2.R mapping to throwUninitializedPropertyAccessException and y.d_2.u to checkNotNullExpressionValue.

The outward behaviour has to stay put. A failure still reports false, prefixes "Exception: " to e.getMessage(), and passes e on. A response counts as available only when the code is exactly 200. I still need to check that stringPlus handles a null message the same way the old helper did. The class still declares implements e_2 and its signatures use d_2 and d0_2, with the status read from response.k. Once the ec imports go, those names probably need resolving against the new types, so I need to look at that before this compiles. A test should pin down the 200-only rule, the false-plus-exception failure path, and the exact message strings.